The order form offers only limit, stop loss and market orders, and the backend test covers only those. The server's type list also offers take profit and stop limit, and a stop limit order needs both a stop price and a limit price. Users should be able to pick stop limit, enter both prices, see the total update, and place the order so the server keeps it active at both prices. The type's info dialog should describe the stop price the same way the types list does. The end-to-end test should cover all of this.

Today the backend test walks through three orders. It places a limit order at 300, a stop loss at 310, and a market order. Each time it finds the clickable TextView under place_order_button, clicks it, and calls BackendLoginTest.waitFor until OrderStatusFragment shows the expected status text. That click-and-wait code is copied three times. pickType opens orderTypeSelector, taps the title, and waits for the OrderType screen to close, but it returns nothing. So the test cannot check which other types the server listed.

I am adding stop limit support to the form elsewhere, and this test has to pin it down. Once the form is reopened, the types list should also offer "Тейк-профит", so pickType now captures the visible texts before tapping and returns them. Stop limit shows a separate stop price field under R.id.stopPrice next to the regular price. The test types 310 into the stopPrice field. It sets the limit to 305 in the other price field, found as the one starting with "301" that sits under neither stopPrice nor changePercent. Then it waits for "На сумму 3 050 ₽", which is 10 shares at 305. The server's fourth order should then be accepted, of type stop_limit, with count 10, price 305 and stopPrice 310.

Placing needs a change too. The app probably waits 150 ms between its last preview and registering the order, so a plain wait no longer works. The looper clock has to advance while the test waits, or the delay never elapses under Robolectric. That is why I am pulling the click-and-wait into a single place(activity, status) helper. It uses backend.waitUntil with idleFor(50 ms) steps and checks BackendLoginTest.screens for OrderStatusFragment and texts for the status. I prefer this to patching the three copies separately, because the same timing concern applies to every placement and the fourth order would make a fourth copy. For the limit order, the account number "4100001" used to be part of the wait condition. Now it is asserted right after place returns, since the status screen is already up by then.

For the stop loss step, the type's info button (orderTypeInfoButton) should open a dialog whose text matches the types list description, "Когда цена дойдёт до заданной". I can check that with ShadowDialog.getLatestDialog(), waiting until the dialog is showing and holds that TextView, then dismissing it before going on. This guards the type info text coming from the same source as the list.

Edge cases: finding the limit field by its "301" prefix depends on the form prefilling the price from the quote. If the stop field were prefilled the same way, the inside() exclusions keep the two fields apart. changePercent is excluded as well, in case it holds a similar number. Navigating back from the status screen and reopening with btnBuy repeats the pattern the earlier steps use. The orders are read by index 0 to 3 from the server state, so each placement must register exactly one order.

Outside this file, the form layout needs the stopPrice container and orderTypeInfoButton ids. The order request needs to send stopPrice. The fake server state probably has to store stopPrice and list the new types. Those parts still need a look when I write them. The class doc comment's last sentence also gains a clause describing the stop limit step.